The site visit screen has several rough edges. When saving site visit data fails while parsing the response, nothing tells the user. When the remark update fails, the app still says "Remark updated succesfully...". When planning a visit hits an error, it says nothing. Opening the offline or online image list before the visit has an ID lets the user continue when they should not. Network streams and database cursors are left open. A missing request body can crash the background task. Users should get honest feedback, and the screen should fail gracefully rather than crash.

As things stand, several failure paths in this activity either stay silent or report the wrong outcome. The JSONException/ParseException catch around the save handler is empty. The catch in the planning post-execute swallows any exception. The else branch of the remark update shows "Remark updated succesfully..." even though it runs when the update did not succeed. I'll surface each failure with a Toast: "Data Not Saved", "Site Visit Not Planned...", and "Remark was not updated..." for the remark case. These match the short and long Toast styles the file already uses.

The two image list buttons start ImageListActivity_OfflineMode and ImageListActivity_Online straight away. They pass proposalid and probably ID as well. If ID is still null, the site visit has not been saved, so the image screens have nothing to attach to. I'll guard both click handlers with an early return that calls Utils.showPopUp(SiteVisitActivity.this). That reuses the existing popup helper instead of inventing a new dialog. I still need to confirm what that popup says and that it fits this situation.

On resources, the image download task opens an InputStream and never closes it. Turning that into try-with-resources closes the stream on both the success and exception paths. The existing catch (Exception e) still covers the failure. The cursor res in the offline data read is never closed either. It needs closing on the early return when getCount() is 0, and again after the loop that builds the buffer. Adding a finally block would mean restructuring the method, so explicit closes at both exits are the smaller change.

Two doInBackground methods call json.toString() on a json that can stay null when earlier building fails, and that throws a NullPointerException. I'll return early before PostAPI instead. The remark task returns "false", which its post-execute probably already treats as failure. The planning task returns "", and I need to check that its onPostExecute handles an empty string without throwing. If it does throw, the new catch Toast would at least report it. Tests should check that tapping either image button with a null ID shows the popup and starts no activity. They should check that each failure shows the new message, and that a null json never reaches PostAPI.